On the notifications screen, a row for a notification that has no title or message can show the title and message of a different notification once you scroll through a longer list. Each row should show only its own notification's text, and be blank where that notification has none. Otherwise users see wrong, misleading notification content in the list.

The notification list is a RecyclerView, so scrolling reuses row views. My guess is that the adapter's bind only writes the title and message when the notification actually has them. A reused row then keeps whatever the previous notification left in those TextViews. The fix belongs in the bind path: always assign both fields and fall back to an empty string when a value is null. Adding more special cases to hide the views would not be enough. I still need to check exactly how the adapter binds these fields, and whether any other optional fields on the row have the same problem.

To pin this down in the system job tests, I'll insert twenty notifications through the dao, all with todo "notif_todo_like" and a target. Every one except the first gets a "Like $i" title and message. I'll open NotificationActivity and measure and lay out the list at 1000 by 300 so only a few rows exist. Then I'll scroll by 5000 so rows must be recycled. Finally I'll assert that the holder at adapter position 19 shows two empty texts. I'm assuming position 19 holds the untitled notification, probably because the list is sorted newest first by createdAt. I should confirm that ordering before relying on it. The test needs NotificationModel imported.